The user setup wizard has no test proving that its help text actually appears. Each of its six pages should show an information pane and a description pane with their content loaded, so that a broken or missing help page is caught instead of shipping blank.

AdminUsersTest already drives admin windows through the Gui helpers. It opens them on the EDT, finds them with Gui.window, and disposes them at the end. Nothing covers UserSetupWizard's embedded help panes, so a missing or mistyped page resource probably goes unnoticed. I'll open the wizard with showWizard via SwingUtilities.invokeLater and wait for it with Gui.window. Then I'll walk its component tree on the EDT with Gui.find, collecting every JEditorPane. The predicate returns the negation of the add, so the search never matches early and visits every component. Checking one pane per page by navigating through the wizard would be slower and would depend on the wizard's paging logic, so walking the whole tree is simpler.

The test should pin down the count: twelve panes, one information pane and one description pane on each of the six pages. This probably relies on all pages being built up front. It should also check that every pane's getPage, read on the EDT, is non-null, meaning a page URL was set. Finally the test disposes the wizard quietly. No production code needs to change.